When the address lookup for a coupon car call returns, the resolved address lands in the fragment's coupon-selection fields, not in its current pickup address and point list. The call can then start with a stale pickup, and the coupon choice is overwritten. The resolved address should become the pickup that the call uses.

Today the address result handler, given a non-null address with a non-empty display string, assigns it to `selectedCoupon`. It then builds `addressList` holding only that value and calls `startCallCar` with `selectedCoupon` and `addressPresenter.callOptions`. That mixes two concepts. `reverseGeocode` reads its input from `currentAddress`, and the fragment keeps its route in `points`, filled from `AppSession.dispatchInfo` when a dispatch point exists. So the looked-up address never reaches the fields the rest of the fragment uses. The coupon list callback is also moving to pass `currentAddress` and to store coupons in `app.couponList`, where the call page finds the chosen coupon. Keeping the address in `selectedCoupon` would therefore be inconsistent with that path.

I'll write the address to `currentAddress`, reset `points` to a single-entry list holding it, and start the call with `currentAddress`. The existing rules stay in place. A null or empty result keeps the earlier `currentAddress`, and the call always starts. Tests should check that a non-empty result replaces `currentAddress` and leaves exactly one point. They should also check that a null or empty result leaves both fields untouched while `startCallCar` still runs with `currentAddress` and the presenter's `callOptions`.